Tests that tap a row in a list-based picker can't use the shared test rule's click helper. Today they call the list's item-click method directly, which skips the checks that the row is shown and enabled. Such clicks also sometimes pass hard-coded item ids and need a manual idle afterwards. Tapping a list row should work through the same click helper as any other view.

The private click(View, String) in AppRule asserts the view is laid out and enabled, then calls view.performClick() and idles. That works for buttons. A list row usually has no click listener of its own, because the AdapterView dispatches the tap to its OnItemClickListener, so performClick on the row does nothing useful. That is why EmployeeTest and AdminTest fall back to areas.performItemClick(...) by hand. EmployeeTest repeats the laidOut check and the idle. AdminTest passes a literal id of 1 and skips the shown and enabled checks.

I'll keep the single entry point. A view with no click listeners whose parent is an AdapterView gets its position from getPositionForView. The id comes from getItemIdAtPosition, and then list.performItemClick runs. Any other view still gets performClick. A row that does have its own listener keeps its own behaviour. The same shown and enabled asserts and the idle apply in both paths, and the javadoc should note the list case. Both tests then become a plain rule.click on the row. They should confirm the picker finishes and the chosen area shows.